The Suning goods helpers crash when Suning's replies come back partial. If a commodity has no pictureUrl, or the commodity-detail array is empty, parsing throws instead of just missing that data. The same happens when the category reply has no path down to resultList, or an empty one. A missing sn body in the investment, hot-recommend, custom-promotion-URL, extension-link and batch-link calls does it too, as does a custom promotion URL without a short or extended URL. These unchecked exceptions escape to callers. Such replies should instead come back as empty or null results, the way other "nothing found" cases already do.

Right now several methods in SnGoodsUtils assume every part of a Suning reply is there. The picture loop runs straight over commodityInfoJSONObject.getJSONArray("pictureUrl"). A null there throws a NullPointerException out of the for-each. The detail parser already returns snbody when sn_body or queryCommoditydetail is null. It then calls getJSONObject(0) without checking the array has an entry, so an empty array throws too. The category lookup is worse. It chains sn_responseContent → sn_body → queryCommoditycategory → resultList from the raw body with no checks at all, then takes index 0. Only SuningApiException is probably caught there, so NPEs and index errors get out.

The typed-response callers have the same shape. In the eliteId branches, snBody from suningNetallianceInverstmentcategoryidQuery and suningNetallianceSelectrecommendcommodityQuery is dereferenced right away. Those helpers probably return null on error, so that needs a look. The custom promotion URL, extension link and batch custom link code calls response.getSnbody().getX() after checking only snerror. The promotion URL code then passes getShortUrl() and getExtendUrl() straight to URLDecoder.decode, which throws on null.

I want each missing piece to end in the empty result the method already uses. No pictures gives an empty picList. An empty detail array returns snbody, like the existing null check does. A missing or empty resultList returns null, which the method already uses for the snError case. A null snBody in the eliteId branches becomes a null list, so the existing null checks skip the loop. A null sn body in the link methods becomes a null result. For the picture loop I iterate over a fresh empty JSONArray when pictureUrl is null. That keeps the loop body and its main-picture rule as they are: locationId 1, last one wins. I could wrap each method in a broad catch instead, but that would also hide real bugs and log noise. Null guards at each dereference keep the behaviour explicit and match the style already in the file.

Edge cases: with no pictures the main picture stays unset, and callers get whatever default that leaves. I should check that nobody downstream assumes a non-empty picList. For the promotion URL, each URL is decoded only when present, and a missing one stays null. The sub_user suffix is appended only when shortUrl is non-null and getSubUser() is non-empty. Otherwise I would produce the string "null?sub_user=…". setShortUrl and setExtendUrl then store null rather than throwing.

The sibling utility with the same picture loop, detail parsing and category lookup needs the same guards and updated comments. Its comments currently say the crash is required. The class comments here should say what an empty or missing section now yields.

Tests should feed JSON bodies and typed responses with each gap. They should cover pictureUrl absent, queryCommoditydetail as an empty array, and the category body missing each level or with an empty resultList. They should also cover snbody null on each link call, and a promotion URL with a null shortUrl plus a sub user. Each should come back as an empty list, snbody or null, without an exception. A normal reply should still decode both URLs and turn "u" with sub user 1227 into "u?sub_user=1227".